MediaUploader declares its client and host-URL dependencies with an unclear short type, a<…>, imported from f.a.a. Its signature is hard to read and may not line up with its factory and the rest of the injection code. It should take the standard javax.inject.Provider for both, so the module reads clearly and wires consistently.

MediaUploader's constructor takes clientProvider as a<OkHttpClient> and hostUrlProvider as a<String>, with `a` imported from f.a.a. Its factory is in the same state: it implements e_2<MediaUploader> and holds a<y> fields. So the provider type is opaque at the one place where this class meets dependency injection. The same pattern shows up in UrlHandler, FirebaseTraceTracker and the other factories. Those files are moving to javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient, so MediaUploader has to move in step. Otherwise its constructor would no longer accept what MediaUploader_Factory passes. I swap the import and the two parameter types. Since the type argument is already OkHttpClient, nothing else in the signature changes.

The rest of the class probably only calls get() on these providers. If so, the body should need no edits, but I want to confirm that no other member of the old type is used. A fresh OkHttpClient and host URL still come from get() on each use, rather than being captured once. That is the reason these two stay wrapped while the other arguments are plain values, and the factory's newInstance comment records the same split. A test should build MediaUploader through MediaUploader_Factory.create with stub Providers. It should check that newInstance hands the same Provider instances through, and that upload code reads the client and URL from them.